The equaliser page shows every preset in one undivided list: the built-in tunings, my saved or imported presets, and all the headphone models mixed together. Once a preset is saved there is no way to get rid of it, so mistakes and old imports pile up for good. I want the page split into sections: the built-in tunings, my own presets (each with a remove button, plus the import and paste options), and the headphone models grouped under their brands. A removed preset should stay gone after the app restarts, and choosing a preset should work the same in every section.

Today `Downloader` exposes `presetsFlow` as its own state, and `refresh()` fills it with everything: `EqualizerPresets.PRESETS`, then the saved `presets`, then the headphone models in `flow`. `outputFlow` is just another name for `equaliser`. A page that wants separate sections would have to take that merged list apart again. It also has no way to drop a saved entry, because the store only appends through import and `save()`.

I'll have the flows feed the sections directly instead of splitting the merged list on the page. `presetsFlow` becomes the headphone models, so it points at `flow`, and the page groups them under brand headers. `outputFlow` becomes the saved presets, so it points at `presets`. The built-in tunings come from `EqualizerPresets` as before. `refresh()` no longer publishes a merged list. It still builds `all`, probably for the lookup of the chosen id, which I'll keep untouched. For deletion I'll add a method that copies the current `presets` list, removes the given `Event`, sets the new list and calls `save()`. `save()` already writes the "imported" preference and then refreshes, so the removal persists and the chosen preset is worked out again.

The rows for saved presets need to hold the store. I'm making `Downloader` implement `Callback2` and changing `onChanged` to take an `Object` and cast it to the band list. The edit behaviour stays the same: it still builds the custom preset, chooses `CUSTOM_ID`, and keeps it on commit. The saved-preset row casts the store back to `Downloader` to reach the removal.

Edge cases:
- Removing the preset that is currently chosen leaves "chosen" pointing at a missing id. The class doc says the flat curve applies when the chosen id names no preset, so playback should fall back to flat. I still need to check that `refresh()` really behaves that way.
- `List.remove(Object)` relies on `Event` equality and drops only the first match. I need to confirm that `Event` compares the way I expect, or two identical imports could behave oddly.

Anything that read `presetsFlow` as "all presets" has to move. `EqualiserStartTest` checks that an imported "Evening" preset is listed after a restart, so it should read `presets` now. A new test should import a preset, remove it, build a fresh `Downloader`, and confirm the preset is gone from `presets`. It should also confirm that removing the chosen preset leaves the current preset at the flat one.